The generated Splunk retry-options deserializer no longer compiles against the current smithy-kotlin serde runtime. The object descriptor is built in a form the runtime no longer supports, and struct deserialization isn't resolved. Update this file and its sibling serde files so they build against the runtime again.

Right now deserializeSplunkRetryOptionsDocument creates a SplunkRetryOptions.Builder. It declares a DurationInSeconds integer field descriptor. It builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda, then calls deserializer.deserializeStruct on that descriptor. The runtime seems to have moved descriptor construction to SdkObjectDescriptor.build. deserializeStruct also looks like a top-level extension in aws.smithy.kotlin.runtime.serde rather than a member on Deserializer, which means it needs an explicit import. I'll switch to the build call and add the import, keeping the field list the same. Using build is better than wrapping things locally because it's the form the runtime exposes.

Both fixes apply to the Splunk buffering hints and destination description deserializers, while database list, ORC SerDe and OpenSearch Serverless buffering hints only need the import. The serializers only need the build change. Any other generated files still need checking. A round-trip test should pin down that DurationInSeconds is still read and written correctly.